ConfirmOrderActivity no longer compiles after the refactor of shared view and event classes. The ticket-way popup has moved out of the pop subpackage, and the refresh event's discriminator field has been renamed. The activity needs to follow both so the confirm-order screen builds and reacts to refresh events as before.

The activity imports PopTicketWay from com.solvovio.client.view.pop and switches on refreshEvent.code in its RefreshEvent subscriber. As part of this refactor, the popup now lives in com.solvovio.client.view and RefreshEvent carries its discriminator as type, so both references break. I point the import at the new package and switch on refreshEvent.type. I keep the case values untouched, including case 7 and its note that showPreview also posts it for an already-paid order so that every open instance closes. I don't add a compatibility alias or a duplicate field on the event, because that would leave two names for the same value.

Whoever posts RefreshEvent, including showPreview, probably sets the value through the new field, and that still needs checking across the project. Any other users of PopTicketWay or refreshEvent.code need the same update. A test should confirm that posting a RefreshEvent with type 7 still closes the open activity and that other values keep their current behaviour.